The test for the checkpoint statistics card's device picker (设备名称) has the wrong expectation. In it, the user clears the area, ticks the area's only checkpoint and confirms. The test presses a fixed `bn_right` id and then waits for the checkpoint's own name on the card. In the real app, picking that lone checkpoint selects the whole area. Confirming should close the popup and reload the page under the area name. The test should check that behaviour and find the confirm button by its visible "确定" label.

Today the test opens the `DeviceSelector` popup from `wgt16v2` and lays out its list. It clicks the "卡口区" row and then the "一号卡口" row, and presses the view with id `com.qc.iot.basic.R.id.bn_right`. Then it waits until any text on the card contains "一号卡口". That expectation treats the ticked checkpoint as the page's device. With one checkpoint under the area, ticking it probably means the whole area is chosen, so the card should be labelled "卡口区" rather than "一号卡口". The hard-wired `bn_right` id also ties the test to one button layout in the basic module. Whether that id is still the confirm button in this selector needs a look.

I'd rather find the confirm button by its label, taking the last TextView reading "确定" in the popup's content view. That matches what a user presses and doesn't depend on resource ids from another module. I pick the last match in case more than one view carries the text.

Next I assert that the popup is closed, which needs `assertFalse` imported. Then I wait for the card to show both "卡口区" and the unchanged "总数：50，进入：30，离开：20". That confirms the page reloaded under the area and the mock data still renders. I also update the comment to describe this, so the test pins down three things: the popup closes, the area name shows, and the totals remain.